The activity test covers back-button handling but says nothing about the loading dialog. A test should confirm that showing a loading dialog puts exactly one view into the activity's content, and hiding it removes that view again. Otherwise a dialog that stays on screen, or is added twice, goes unnoticed.

In the test, the screen activity is already built and gets back presses, and the recorded calls and its isFinishing state are checked. Nothing yet exercises showLoadingDialog or hideDialog, which it probably inherits from BaseActivity. I infer from the base class that the loading dialog is an overlay view attached to the activity's content container and not a separate window, so counting children of android.R.id.content should reflect it. I still need to confirm that in BaseActivity. If it is really a window-based Dialog, a child count would not move and I would check the dialog's showing state instead.

I will read the child count first and compare against that baseline, not a fixed number, because the layout may already hold views. The assertions are that the count grows by exactly one after showLoadingDialog("Wait") and returns to the baseline after hideDialog. That catches both a duplicate add and a leftover view. The existing Robolectric setup should be enough. The only new import needed is ViewGroup.